Several servlets use local variable names that hide what they hold. In the Pay servlet, the SQL text for unpaid selected projects is stored in a variable called `acc`, which reads like an account. Variables should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Pay, the string passed to `conn.prepareStatement` is the query that lists the current user's selected, unpaid projects: programmer, project id, title and bid amount. It is stored in a variable named `acc`. That name suggests an account number, which is confusing in a payment servlet where account numbers really do come up. I'll rename it to `query` and update its one use in `prepareStatement`. The SQL text, the `setString(1,me)` binding and the handling of the result set stay exactly as they are.

This is part of a broader naming cleanup. Related servlets get the same kind of treatment: `f1` becomes `mode`, `str` becomes `login`, and `disco_st` becomes `stmt`. Each file needs only consistent local renames, plus dropping a local variable that is redundant or unused, so I don't expect any behaviour change. There's no new logic for a test to pin down. Compiling the code and checking that the Pay page still lists the same unpaid projects for a logged-in employer is enough.